The binding classes in the databinding package inflate their layouts by hard-coded integer ids such as 2131427919. Those numbers do not say which layout they mean, and they can silently point at the wrong layout when resources are renumbered. That mismatch surfaces as a runtime cast failure. Each binding should reference its layout by name.

EditRowBinding's inflate method passes the literal 2131427919 to ViewDataBinding.inflateInternal and casts the result to EditRowBinding. As the existing comment notes, if that id belongs to a layout bound to a different class, the cast fails at runtime. Nothing in the number tells a reader which layout is meant, and it is only correct for one particular resource table. I'll import com.ixlevel.checkin.R and use R.layout.item_ptype_detail_config_list_input, so the compiler resolves the id and a missing layout fails the build.

I could keep the literals and add comments naming the layouts, but comments drift, and the constant is what the framework expects. The same fix applies to every sibling binding, including TextPairBinding, IconRowBinding, HeaderBinding2 and the others. I still need to check that each chosen layout actually generates the class being cast to. A test should inflate each binding and assert that the returned instance is of the expected type.